A profile edit without a new photo currently fails outright, because a missing photo path makes the request throw. Even with a photo, it forces a multipart Content-Type header onto the shared client. Profile edits without a photo should go out as a plain urlencoded form.

Right now setDomain begins by adding a "Content-Type: multipart/form-data" header to the shared finalHttp client, before any field is put. It then always calls params.put("userPhoto", new File(userPhoto)). If setUserPhoto was never called, userPhoto is null, and new File(null) throws a NullPointerException that the FileNotFoundException catch does not handle. So an edit that only changes realName cannot be sent at all. Because the header sits on the shared client, it probably also sticks to later requests and declares them multipart even when they are plain forms.

I'm dropping the manual header and putting the photo only when userPhoto is non-null. AjaxParams should then pick multipart by itself once a file part is present, though that is worth confirming. A path that is not a file still hits the existing catch and is left out. A test should send a realName-only edit, then assert the urlencoded body and a Content-Type of "application/x-www-form-urlencoded; charset=UTF-8".